SetPwdFragment casts getActivity() to Context before passing it to ScreenUtils.getScreenSize, and it imports android.content.Context only for that cast. The cast is redundant clutter that lint flags. We want the fragment to read cleanly, with the same screen-size margin behaviour.

In the view setup, SetPwdFragment finds user_name_layout. It gets the screen size through ScreenUtils.getScreenSize((Context) getActivity()) and sets a top margin of 3% of screenSize.y. getActivity() returns an Activity, which is already a Context, so the cast does nothing at compile time or at run time. The Context import exists only to support that cast, so it becomes unused once the cast goes. I drop both the cast and the import. I keep getActivity() rather than switching to getContext() or requireActivity(), because the goal is tidying, not changing what gets passed or how null is handled.

The same redundant-cast cleanup runs through other classes, such as RegistActivity's openH5 call and the WeakReference lookups in VideoUploadFragment. I keep this file in step with those. Nothing behavioural changes, so compiling cleanly is the only real check. Existing layout behaviour should stay identical.